StorageType is declared as an expect/actual pair, yet its behaviour (resolve a directory under the cache or persistent root, create it, and hand back a FileStorage) does not differ per platform. I want one plain shared definition, so there is nothing to keep in sync across platform source sets.

Right now StorageType is an actual enum with actual fileStorageFor overloads taking a String or a Path. The String overload delegates to the Path overload, which resolves the argument against cachePath or persistentPath, creates the directory through createDirIfNotExists(it), and wraps it in FileStorageImpl. None of that logic is platform-specific: the root paths already come from the io package. So the expect/actual split only adds ceremony. I'll drop the actual modifiers, delete the matching expect declaration and any other actuals, and keep the enum internal with the same Cache and Persistent entries. The Di module probably imports StorageType as a common type, so it should still resolve.

createDirIfNotExists is becoming an extension on Path, so here I call it as it.createDirIfNotExists(). Other callers of the old form still need checking. Tests should pin down three things. A relative directory resolves under the type's root. An absolute path replaces the root. The directory exists once fileStorageFor returns, so callers can write at once.